The account overview tests check only the "all posts" tab. Nobody verifies that the refused-in-review tab shows the user's rejected post, or that a newly published post appears in the overview count and list. Regressions in either would go unnoticed, so both need test coverage.

At present the account test opens the overview and asserts that the first fragment's recyclerView holds 2 items. Then it moves on to the profile and drafts buttons. The tab for refused posts is never selected. I want to select the tab at index 3 of the tablayout and let the app settle. Then I walk every fragment the support fragment manager holds, not just the first. The pager may keep several fragments alive, so I pick the one whose "menuType" argument is "PASSEDNOAPPROVED". Its list should have exactly 1 item, tq9002, the post refused in review. Counting matches and asserting exactly one guards against duplicate or missing fragments.

The change extends the publish test too. It starts the overview with the user's TeQuStatusBean from the stub server and publishes a post without pictures. After settling, it expects tv_all_public_number to read "3" and the first fragment's list to hold 3 items. That shows the overview refreshes after a post is published.